The item model data generator reads shield textures so it can build rectangle-based models, but it never closes the texture resources or their input streams. Across a large datagen run this leaks file handles. Also, when a texture cannot be read, the generator quietly continues with a null image and fails later with an unclear error. Resources should be released, and a missing shield texture should fail at once with a message that names the texture.

Today getExistingTexture asks existingFileHelper for the client resource under textures/…png and hands resource.func_199027_b() straight to ImageIO.read. Neither the IResource nor the stream gets closed. On IOException it prints the stack trace and probably falls through to return null. getRectanglesForTexture then uses that image directly, so a missing or unreadable file probably shows up as a NullPointerException deep in the scanning loop rather than as a clear failure. I'll wrap the IResource and its InputStream in a try-with-resources so both are closed whether the read succeeds or fails. The existing IOException catch still covers exceptions thrown on close. This also needs the InputStream import.

For the null case I'm adding the check in getRectanglesForTexture, the caller, and keeping getExistingTexture's behaviour as it is. Other callers may still tolerate a null image, and that should get a look. The check throws an IllegalStateException that names the texture location. ImageIO.read can also return null for a format it doesn't recognise, and the same check catches that. A test should point the generator at a missing shield texture and expect this exception with the location in its message. A valid texture should still produce the same rectangles as before.